The shop tests are tied to a numbering scheme in jobs.md. The class comment lists "Jobs 21-31, 33 and 34 of jobs.md §7", and every test method carries a job number, as in job21UpgradeSkillWithCoins and job33RecommendedShipBuyWithCoins. These tests are meant to describe game behaviour: upgrades, the lottery, the shop, gift packs, VIP, the recommended ship and buying all cards. A reader should not need an outside document to know what a test covers, and the names should stay right if that list is renumbered. The sibling test classes are getting the same cleanup.

Today ShopJobsTest opens with a class comment saying it covers "Jobs 21-31, 33 and 34 of jobs.md §7". Each test method name begins with "jobNN" and then a description. The numbers repeat where one job has several tests: job24 has both a daily free draw test and a free-draw-during-paid-draws test, and job33 has both the X/force-challenge test and the buy-with-coins test. The descriptive part after the prefix already says what each test exercises. The prefix only points back into a numbered list that the code does not otherwise use.

That pointer is the problem. Anyone reading a failure report sees "job27TuHaoJinPack" and has to wonder what 27 refers to. If the list in jobs.md is reordered or trimmed, the names and the comment go stale without any compiler or test noticing. The menu/hangar class and LevelJobsTest are dropping their job numbers in the same way, so the shop class should match them. Otherwise one class would keep a convention the others no longer follow.

I'll strip the "jobNN" prefix and lower-case the first letter of what remains. job21UpgradeSkillWithCoins becomes upgradeSkillWithCoins, job30Vip becomes vip, job34BuyAllCardsEndsUnpaid becomes buyAllCardsEndsUnpaid, and so on through all fifteen methods. The class comment keeps its topical list of what the tests cover but loses the jobs.md reference and the number ranges. I considered moving the numbers into Javadoc on each method. That would keep the coupling to the document, which is exactly what I want gone, so I won't do it.

The edge cases are name collisions. The two job24 tests become dailyFreeDraw and freeDrawDuringPaidDrawsAddsASpin. The two job33 tests become recommendedShipXAndForceChallenge and recommendedShipBuyWithCoins. Both pairs stay distinct once the prefix is gone. The shortest new name is vip, a plain lower-case identifier. It does not clash with tt.vip used inside the bodies, because one is a method name and the other a field access on a different object. The helpers giftPack, hangar and launch keep their names and signatures, so the three gift-pack tests, which call giftPack with their arguments, need no change beyond their names.

Nothing in the bodies changes, so the behaviour under test stays the same. The only outside things that could break are references by method name: a build script filter, a CI selection, or a note elsewhere that names a test such as ShopJobsTest.job29XinShouPack. Those still need a look and should be updated if they exist. The menu/hangar class comment now names StartTest and MainActivityTest's backKeySavesAndConfirmingExitFinishes directly rather than by job number. Probably nothing refers into this class that way, but I'll search for "job2" and "job3" strings across the tests and docs to be sure.

No new test is needed because this is a rename. The check is that the class compiles and that the same fifteen tests run and pass under Robolectric with their new names. Since each test's body and assertions stay as they are, passing before and after shows nothing but the names moved.